The register/unregister test in ServicesTest polls site.registered() with a hand-rolled loop that sleeps between checks. It should wait for the client id to appear and then disappear in the same way the other stub-based tests wait, so the tests stay consistent and easier to read.

Right now registerAndUnregisterClientAddAndDropTheId calls registerClient("device-1"), then loops up to 500 times while the id is absent, sleeping 10 ms each pass. It repeats that after unregisterClient, looping while the id is still present. Each loop is followed by an assert, so a timeout only shows up as the assert failing. The two copies are noise. The stubs package already has an idleUntil helper in Start that takes a condition. MainActivityTest waits with settle(activity) rather than idleUntil, but I'll reuse idleUntil here instead of writing another polling helper.

I'll statically import com.alvovo.stubs.Start.idleUntil and replace each loop with a lambda. The first waits on site.registered().contains("device-1"). The second waits on its negation. The second is the one easy to flip by mistake. I'm keeping the assertTrue and assertFalse after each wait, so the test still pins down that registering adds the id and unregistering drops it, whatever idleUntil does when its timeout runs out. I should check that idleUntil's timeout and polling behaviour suit a background registration.